The @-mention text widget renders wrongly when its views get reused. A text supplied through the dText attribute is ignored in favour of the base text. A recycled view that once had link clicking or highlighting switched on keeps it even when the new node has it off. One malformed segment in the span-style string also stops every later style from being applied. Each render should reflect only the current node's attributes, and bad style segments should not spoil the good ones.

In onRenderView the local text always comes from getText(), so whatever onSetStringAttribute stored in this.text from the dText attribute never reaches the view. I want the stored attribute to win when it is non-null and getText() to stay the fallback, so nodes that never set dText behave as before. The canClick and needHighlight flags are pushed to the AitTextView only when true. With view recycling, a view that got true for an earlier node keeps that state, because false is never sent. Calling setAitLinkState and needHighLight every time, with whatever value the node holds, resets the view properly. I should still check that both setters handle a false value cleanly, for example by clearing the movement method or the highlight.

The span-style handling builds a SpanStyle per split and then applies each one, all inside one outer try. The existing comment says a segment without exactly five fields keeps zero numbers and a null colour, so Color.parseColor throws. The SpanStyle constructor can probably throw on bad input too. Either way the outer catch drops every remaining segment. Wrapping each construction and each per-segment apply in its own try/catch means only the bad segment is skipped. Validating the fields up front would be cleaner, but the parsing rules live in SpanStyle and per-segment guards are the smaller change.

Tests should cover three things. dText takes priority over the base text, and getText() is used when dText is null. A view first rendered with both flags true and then with both false ends up with both off. A style string mixing a malformed segment with valid ones still applies the valid spans.